Articles currently live in their own top-level tab in the main window, separate from the warehouse (Lager) tab, which already hosts the article list as one of its sub-tabs. Having two places for the same thing is confusing. The main window should stop creating its own article tab. Opening an article from anywhere should bring up the warehouse tab with that article shown. Ctrl-S should save, and Ctrl-W should close, whatever is selected in the warehouse: an open article or a delivery. Callers that ask the window for the article tab should keep working.

Right now the constructor builds a `dordeto.artikel.ArtikelTabPanel` into the `artikelTab` field and adds it to `tabs` under `ArtikelTabPanel.title`. It binds Ctrl-S and Ctrl-W on the root pane, with `WHEN_IN_FOCUSED_WINDOW`, to `artikelTab.saveSelectedTab()` and `artikelTab.closeSelectedTab()`. `getArticleTab()` returns that field. `showArtikel` selects it and calls `showArtikel("view", dto)` on it. Since the warehouse tab, reached through `getWarehouseTab()`, now holds the article panel as a sub-tab, the window ends up with a second, independent article panel. The two can drift apart.

I am dropping the field and the `addTab` call entirely rather than keeping a hidden instance. `getArticleTab()` stays public with the same return type and now returns `getWarehouseTab().getArticlePanel()`, so existing callers get the one panel that is actually on screen. `showArtikel` selects the warehouse tab in `tabs` and delegates to `getWarehouseTab().showArticle(dto)`, which probably switches to the article sub-tab itself. I should check that it does, so that the article is visible and not hidden behind the deliveries sub-tab.

The shortcuts stay on the root pane because the warehouse tab may not have focus when they are pressed. I rename the action keys to `lager.save` and `lager.close`, since they now act on whatever the warehouse tab has selected: an article or a delivery. That is the first place I need to be careful. The warehouse tab's public methods are named differently from the old article methods, and I have to check each one against the behaviour its key promises. Ctrl-S must reach the save path. Ctrl-W must reach the close path. It is easy to wire one to a refresh or to the wrong counterpart. The comment above the bindings states the intent, and the code has to match it.

Edge cases are pressing the keys while another top-level tab is showing, and pressing them with nothing selected in the warehouse. Both should be harmless no-ops. A test should open an article through `showArtikel` and assert that the warehouse tab is selected and the article is shown. It should assert that `getArticleTab()` is the warehouse's panel. It should also fire Ctrl-S and Ctrl-W and assert that the selected article is saved and then closed, and that a selected delivery behaves the same way.